The notification repository only offers the data-source names getNotifications and refreshTokens. The notification list and unread-badge presenters call the page fetch and the token refresh under other names, so they cannot use the repository. It should answer to those names too and behave the same.

NotificationRepository implements NotificationDataSource. getNotifications passes straight through to the API client, and refreshTokens calls refreshAuthToken with "refresh_token" and maps the result to a TokenSet. The presenters expect fetchNotifications(limit, next) and refreshAccessToken(refreshToken), so a second call path is needed. I could rename the interface methods, but other users of NotificationDataSource probably rely on the current names. So I add thin delegating methods on the class and leave the interface alone. Each one calls the existing override, which keeps a single place that talks to the API. I also change the empty companion object to have braces. That is only a style change.

A null next still means the first page, and it passes through unchanged. A test should check that fetchNotifications returns the same Notifications as getNotifications for the same limit and next. It should also check that refreshAccessToken gives the same TokenSet as refreshTokens.